Stream handlers no longer line up with the StreamHandler callback names. MessageHandler, the dispatcher and RelayHandler each use older or differently named lifecycle methods, so their overrides and call sites disagree and break the build. Every handler and caller should use the same set of callback names.

MessageHandler currently overrides onStreamClose, onStreamOpen, onStreamReset and onMessage. The three lifecycle methods each switch on this.mode and throw IllegalStateException("should never be invoked here") in the default case. onMessage takes the stream and a byte array, then reads MessageCodec.ack, the mode and the ConnectionEvents context. RelayHandler calls its abort callback onAbort. Because these names differ from the StreamHandler callbacks the project now uses, the @Override annotations fail. I rename the four methods in place to onTerminate, onClose, onStart and onData and keep their bodies unchanged, so MessageHandler's behaviour stays the same. I rename instead of adding forwarding methods because the methods are final and the old names' other users, the dispatcher's onStreamOpen and onStreamClose calls, are renamed too.

The mapping is by slot, not by what the names say. onStreamOpen becomes onClose, and DispatchingStreamListener's open path then calls handler.onClose, which reads oddly. It still needs a check against the interface's intended semantics before I rely on it. DispatchingStreamListener and RelayHandler.onAbort need the matching renames, and any other implementers or callers still need a look. A test should drive a stream through open, reset and data via the dispatcher and assert that the expected MessageHandler branch runs for each event.